When the app is opened from a push notification, MainActivity routes on MyApplication.clickByXgInfo. On the home-page case, and on the points case when the user is not logged in, the value stays set. Later passes through the same code then act on the stale push again. Each push should be handled once.

MainActivity reads the static MyApplication.clickByXgInfo to decide where a notification click should go. It shows the home tab and calls setBg1 for one value, opens MoneyFragmentDetail for "1", and for the points case opens LoginActivity or ScoreRewardActivity depending on login state. In the home-tab branch and the not-logged-in points branch, nothing clears the field afterwards. Because it is static, it outlives the activity. When MainActivity comes back, for example after the user returns from LoginActivity, the same push is routed again and the login screen or home reset can repeat. I am not yet sure whether the other branches already clear it, so that needs a look.

The smallest fix is to set clickByXgInfo to null at the end of each of those two branches. That matches the one-shot meaning of the field. I prefer this to clearing it once before the switch, because the remaining branches can keep their current handling unchanged. A test should start MainActivity with each of these values set, check that the expected target is started, and check that clickByXgInfo is null afterwards. It should then bring the activity back and assert that nothing further is started.